The background task executor runs queued tasks concurrently on a pool of threads, yet every task writes through the same session and transaction. That sharing isn't meant for concurrent use, so writes can interfere with each other. Also, if tasks are still running after the 20-minute wait, the transaction is committed anyway. Tasks should write through the session one at a time, and nothing should be committed unless every task has actually finished.

Right now `executeTasks` creates a fixed pool of 10 threads, gets a single `Session` from `SessionManager`, begins one `Transaction` and hands that session to every task. So up to ten tasks can write through it at once. After `shutdown()` it calls `awaitTermination(20, TimeUnit.MINUTES)` but ignores the boolean it returns, so `tx.commit()` runs even when tasks are still going. Some work may then be in the transaction and some not, and threads may still be using the session while it commits. Switching to `newSingleThreadExecutor` lets the shared session and transaction stay as they are and still makes tasks run one after another. The other option, a session and transaction per task, would split the single-transaction design, so I'm not taking it.

For the timeout, when the wait returns false I call `shutdownNow()`. Then I keep waiting, and interrupting again, until the thread has actually stopped, so nothing is touching the session afterwards. Then I throw an `IllegalStateException`. The existing catch prints it, and commit is skipped. I still need to check what that catch and the rest of the surrounding code do with `tx`: probably a rollback or nothing at all. A task that ignores interrupts would leave that loop running forever, and I accept that. A test should check that tasks run in order, and that a task that overruns leads to no commit.